The favorites list adapter calls the image loader and the view holder's position through single-letter names (`v.a(...)`, `.c()`, `d()`) whose meaning is unclear. They don't read as the image library's or RecyclerView's public API. The adapter should use the real, readable API so it is clear what it does, it builds against the actual libraries, and it matches the other adapters.

Right now, when an item has a description, the adapter builds the logo request from `com.squareup.a.v`. It chains `a` with the context, then `a` with the description, then `a` with the placeholder resource, then `a(150, 150)`, then `c()`, and finally `a` with the image view. Going by the comment and the argument types, these correspond to Picasso's `with`, `load`, `placeholder`, `resize`, `centerCrop` and `into`. I'll switch to those names and import `com.squareup.picasso.Picasso`. The null-description branch keeps setting the placeholder resource directly.

The click handler gets the item with `d()`, which should be the holder's position. I'll use `getPosition()` rather than `getAdapterPosition()` because the sibling adapters probably move to the same call. The other adapters, the EventBus calls and the dialog fragment all need the same renaming so the whole project uses one consistent API.

A test should check that binding an item with a description requests a 150×150 centre-cropped image with the placeholder shown until it arrives. It should also check that a tap reports the favorite at the tapped position.